When a product detail response leaves out precio_venta, the merged product shows a price of 0.0 and hides the real price from the list entry. The same false zero shows up for a missing purchase price or minimum stock. A missing key should mean "unknown" and keep the value already known, not become zero. This matters because a zero price looks like real data to users.

Right now Product gives precioVenta, precioCompra and stockMinimo a default of 0.0. The Moshi generated adapter fills a missing JSON key with the Kotlin default. So a detail payload without precio_venta decodes to 0.0, not null. The class comment says mergeWithDetail only falls back to the existing value on an explicit null. That means the 0.0 wins and replaces a good price. I could handle this in mergeWithDetail by treating 0.0 as "absent". But a real zero price or zero minimum stock is a valid value, so that would throw away real data. It is better to make the defaults null, like the other optional fields such as precioVentaFinal and stockActual. Then absence and zero stay separate.

I also need to fix the class comment so it matches the new behaviour. Any code that reads these three fields and expects a non-null number, for example display formatting or arithmetic on precioCompra, probably needs a look for null handling. A test should check three things. Decoding JSON without precio_venta gives null. Merging that detail keeps the list price. An explicit 0.0 in the JSON still decodes to 0.0 and overrides the old value.